The table-function companions expose their table name through an overridden getTableName() method, even though it is a fixed value. This reads as Java-style code and doesn't match how it is used elsewhere. For example, InheritableTable's companion is referenced as InheritableTable.tableName. I want every table function to expose the name the same idiomatic way, and every caller to read it that way, so the API is consistent.

Right now InheritTableFunction's companion overrides getTableName() and returns Inherit.tableName. It calls that method in three places: as the first argument to CommonFunction.callRelation, inside the idString for callUpdateRelation, and as the table argument to callUpdateRelation. BaseFunction also calls getTableName() in callUpdate and when it builds FunctionBean lists. Since the name is constant, a read-only property with a getter fits better. It also lines up with InheritableTable, whose companion is moving to a tableName property too. I'm keeping a getter that delegates to Inherit.tableName rather than storing a copy. That way the value stays derived from the bean.

The abstract member is declared on the base type, probably IFunction or BaseFunction. That declaration has to become a property, and every companion has to switch together, or the overrides won't compile. So I'm updating OnlineAccountTableFunction, BankcardTableFunction, BlockchainTableFunction and the rest at the same time, plus every call site, including the string templates.

The idString format must come out byte-for-byte the same: the table name, the id, then the inheritable table and its foreign-key markers. A test should check that callRelation and callUpdateRelation still receive exactly the same table name and idString as before.